ProductListView currently builds its own RecyclerView when the layout doesn't supply one with the id products_list_rv. That hidden fallback means a badly written layout still "works" with a default full-size list, and a missing child goes unnoticed. The view should instead require the layout to provide that child, and the class documentation should say so.

Right now onFinishInflate looks for R.id.products_list_rv. If it finds nothing, it creates a RecyclerView, gives it that id and adds it with MATCH_PARENT for both width and height. Only after that does ButterKnife.bind run and set a two-column GridLayoutManager on listView. So the view quietly works around an incomplete layout, with sizing the layout author never picked, and two shapes of the view exist. I'd rather have one contract: the layout declares the RecyclerView and the view binds to it. I'll delete the fallback block and the ViewGroup import that only it used, and put the requirement in the class Javadoc.

Edge case: once the fallback is gone, a layout without the child should probably fail at bind time instead of running with a made-up list. Whether that happens depends on how listView is annotated. I still need to check that every layout using ProductListView declares products_list_rv. A test should inflate the real layout and confirm that listView is the declared child and has a two-span GridLayoutManager.